The static cache in RubySdkPatcher that remembers, per SDK, the language level and global-gempath-ignored flag is a plain HashMap shared across projects. When several projects or threads patch SDK roots at once, concurrent access can corrupt it or lose entries. It should stay consistent under concurrent use.

Right now `sdkPairCache` is a static `HashMap<String, Pair<LanguageLevel, Boolean>>`. It is keyed by SDK and holds the language level and global-gempath-ignored flag that the roots were last built for, and it is written only after the roots are committed. Because it is static and each project gets its own RubySdkPatcher component, several projects can read and write it at the same time. Those accesses can also come from different threads, such as message-bus callbacks and commit paths. An unsynchronized HashMap gives no guarantees under that kind of access. It can lose puts or, in the worst case, hang during a resize.

The smallest fix is to wrap the map with `Collections.synchronizedMap`, which needs the `Collections` import. That makes each individual get and put atomic. I am not switching to ConcurrentHashMap, because I would have to check whether anything stores null values, and a synchronized wrapper keeps the current semantics exactly. The wrapper does not make a get-then-put sequence atomic, and it does not make iteration over the map atomic. I still need to look at how the callers use the map. If any of them iterate it or rely on check-then-act, they need an explicit `synchronized (sdkPairCache)` block. A useful test would hammer puts and gets from several threads and assert that no entries are lost.